The app-lock list's diffing code calls the RecyclerView diff utility through single-letter names (k.c, k.a, k.b, a, b, c, d), which makes it hard to read and maintain. Switch it to the library's real, descriptive DiffUtil API so the code says what it does, with behaviour unchanged.

Right now AdapterUpdater.g casts its argument to k.c, copies the new items into adapter.items in place, and calls result.a(adapter). DiffEmitter builds that result with k.a on an ItemDiffCallback, and ItemDiffCallback extends k.b with overrides named d, c, b and a. These are the same concepts as androidx DiffUtil.DiffResult, calculateDiff, Callback, getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. So in all three files I am replacing the imports, types and method names with the androidx ones. I am not wrapping the cryptic names behind helpers, because that would keep the confusing layer. The emitter and updater have to change together, since the emitted type and the cast in the updater must stay the same type.

The ordering contract has to stay exactly as it is. The old list is the adapter's live list, so the clear and addAll must still happen before dispatchUpdatesTo, on the same list object. Other callers of the old names probably need the same update, and that still needs checking. A test should pin down that applying a diff leaves adapter.items equal to the new items. It should also check that the callback compares headers and apps by their ids and returns false for out-of-range positions.